When another runner transfers an order to me, nothing in the app tells me. I also don't learn when a runner I offered an order to turns it down. Offers therefore sit unanswered, and rejected orders stay in limbo. When the main screen opens, the runner should be told about both: a prompt for any order being offered to them, which they can act on, and a notice when their own transfer request was rejected. Without this, order transfer only works if both runners coordinate outside the app.

Right now MainActivity sets up its two pages (new orders and unfinished orders). In onCreate it registers the audit broadcast receiver and calls checkRunman, which caches the runner's audit status and personal info. Nothing asks the server about transfers. The transfer side can already send an offer, since runner 1 can call token_run_confirmTransfer with a target runner. The receiving runner, though, has no place where the pending offer appears. The sender likewise never hears about a rejection. The main screen is the natural place, because every logged-in runner lands there.

I'll add a checkTransfer call right after checkRunman and make two requests through TransferApiHelper. token_run_getConfirmTransferList returns a GetTransfer describing an order someone wants to hand me. token_run_getTransferList covers my own transfer that was refused. Each result gets its own popup. An incoming offer uses GetRunmanTransferOrderPopwin, which receives both the id and the info text so the runner can accept or refuse that specific order. A rejection uses TransferOrderCancelPopwin, which needs only the info text. I could fold this into checkRunman or fire it from the broadcast receiver, but it's a separate concern, and a one-time check on entry matches how the audit status is fetched today. The class comment should also mention that the screen now prompts about transfers.

The main edge case is "nothing pending". I'm assuming the server answers with an empty object rather than an error, so I only show a popup when transfer.getId() is non-null. Errors go through Toast.show with the throwable's message, the same way other calls here report failures. Both requests run independently. If both come back with data, two popups can stack. I accept that for now, though it's worth another look. Both popups are built with MainActivity.this, so the activity has to still be alive when the response arrives.

Tests should start from a state where runner 1 has grabbed an order and offered it to runner 2. They should then check that launching MainActivity as runner 2 shows the offer popup, and that after runner 2 rejects, runner 1's MainActivity shows the cancellation popup. A runner with nothing pending should see no popup at all.